The view-model factory lambdas fetch the app store by importing an extension function that lives inside the app module object. This ties every factory to that object. The lookup should come from the same call-form helpers the factories already use for `get`. The store each factory receives must not change.

Right now `BetaGrantViewModelLambda` gets its `Store<AppState>` from `scope.resolveAccessState()`, imported from `app.di12.AppModules`. In `AppModules` that extension is just `get(null, Store::class, null)` with an unchecked cast. The grant dependency already comes through `app.di.callforms.get`. So the store lookup is the only reason this factory reaches into the module object. The same import appears in the migration, activities, cheque, Orb, offramp and profile lambdas, so I am changing them all together.

I am adding a small resolver in `app.di.callforms` that takes the scope explicitly and swapping the extension call for it. That keeps the factories on one helper package. A plain call is also easier to reach from non-extension call sites. The two settings factories in `app.screens` instead call the new explicit-scope `AppModules.resolveAccessState(scope)` overload. That overload gets its own JVM name so its signature does not clash with the extension's.

I still need to confirm that the resolver does the same unqualified, parameterless `Store` lookup. A test should check that it returns the same instance as `scope.get(Store::class)`, and that each view model still selects through the unchanged lens composition.